The cash-deposit denomination screen that comes after the account details is blank today. Its layout binds no views, so a teller cannot choose which notes are being deposited, enter a count for each, or see a running total. The screen should let the teller pick notes, count them, see the total, and carry that total on to the amount step, the way the cheque flow passes on its cheques' total.

The binding class for the denomination screen has only the bare constructor that forwards the binding component, the root and the local field count to ViewDataBinding. It exposes no views, so the fragment has nothing to attach a list, a total or a proceed action to. The layout is being rebuilt with a CoordinatorLayout root that includes the shared app bar layout, a RecyclerView for the note rows, a total TextView and a MaterialButton. This binding must expose those as public final fields so the fragment can reach them through binding.amountDenominationRv, btnProceed, toolbarTitle and txtTotalAmount. The constructor takes them as extra arguments in that order, which has to match the order the Impl class passes them from the bindings array.

toolbarTitle is typed as LayoutAppBarBinding rather than a plain view. That is how data binding models an include, and it is what initCollapseToolbar expects. The Impl class also has to register it as a contained binding and forward invalidation, pending-binding checks and the lifecycle owner to it. A test should drive the screen end to end. It should pick notes from the bottom sheet, enter counts, check that the total text updates, and confirm that proceeding lands on the amount fragment with that total entered.